The forgot-password screen draws its two text links, the "I already have a code" link and the "back to login" link, with its own hand-built clickable boxes. Other auth screens use the shared full-width text link. So the same kind of control is styled and sized in two places, and they can drift apart. The shared link also wraps long text, while the local copies stay on one line. I want every auth text link to look and behave the same: a 48dp-minimum touch target, a ripple clipped to rounded corners, the link colour, and text kept to a single unwrapped line.

Right now ForgotPasswordScreen builds two text links inline. One is the "have code" link under the primary action. The other sits in the private BackToLogin composable. Each is a Box with fillMaxWidth, heightIn(min = 48.dp), clip(RoundedCornerShape(12.dp)) and clickable with Role.Button. Inside is a Text using LandezaType.label and LandezaColors.current.link, with maxLines = 1 and softWrap = false. The shared TextLink next to AuthLayout already uses the same modifier chain, but its Text does not set maxLines or softWrap. That single difference is probably why this screen rolled its own copies instead of calling the helper.

Rather than keep the local copies, I'll move the single-line behaviour into TextLink. I'll add maxLines = 1 and softWrap = false there, and move the comment about the 48dp touch target and the clipped ripple along with it. Then both links on this screen become TextLink calls, with the same text and the same callbacks, onHaveCode and onClick. BackToLogin becomes a one-line wrapper. I'm keeping it rather than inlining it so BackToLoginLink and the screen keep a single entry point. I considered adding a "singleLine" parameter to TextLink instead. I decided against it because the helper's purpose is a compact one-line link, and an option would just invite the inconsistency back.

The catch is that this changes behaviour for every existing caller of TextLink on other screens. A long or translated string that used to wrap onto two lines will now be cut at one line. That is the intended result, but the other callers still need a look to check their strings fit at the narrowest width we support. If one doesn't, the answer is shorter copy, not a wrapped link. With the inline Boxes gone, several imports in this file become unused and should go: clickable, Box, heightIn, RoundedCornerShape, Text, clip, Role and LandezaType. The rest are still used elsewhere in the file.

A test should render ForgotPasswordScreen and check that both links are there with the Button role and that each fires its callback: onHaveCode for the code link and onBack for the back link. It should also check that each link is at least 48dp tall. A separate TextLink test with a very long string should assert that it lays out on exactly one line.